When a user accepts a second transfer invite while the first one is still being polled, the app reports a spurious FAILED outcome for the first invite. Replacing one invite's polling with another's should quietly stop the old polling and post nothing for it.

Inside AcceptTransferPollingViewModel, startPolling launches a coroutine that polls and posts non-ACCEPTED responses. It wraps that work in a catch for Exception, which posts a FAILED TransferPollingResponse.Accept for the polling key and invite. Starting a new poll probably cancels the earlier Job. Coroutine cancellation surfaces as a CancellationException, which is an Exception, so the catch takes it for a real error. The cancelled first invite then publishes FAILED to the response LiveData.

The fix is to rethrow CancellationException as the first step in that catch block. That keeps cooperative cancellation intact and leaves the existing failure path for genuine errors unchanged. Catching narrower exception types instead would risk missing real failures. The test should start two polls back to back with a scripted COMPLETED status and idle the main looper. It should then assert that response is still null, meaning nothing was posted for the replaced first invite.